The boot receiver no longer fits the rest of the app. It posts notices with the old Notification.setLatestEventInfo call, which newer Android SDKs no longer offer. It also stores the saved login in AppConfig under a name that the shared configuration no longer uses. Both stop the app from building. After a reboot, notices should still show with the app's name, the notice text and a tap target, and the stored login should carry over so the polling services can start again.

Right now the receiver builds a Notification, sets its icon, ticker and defaults, and then fills in the title, text and PendingIntent through setLatestEventInfo. That method is gone from current SDKs. I'll make the final notification with Notification.Builder and take the icon, tickerText and defaults from the object already set up above. This way that earlier setup code can stay untouched. The title stays the app name and the text stays msg.newContent, with the same PendingIntent. The PendingIntent keeps R.string.app_name as its request code and FLAG_UPDATE_CURRENT. I'll add setAutoCancel(true) so a tap clears the notice. I should check whether the old object had FLAG_AUTO_CANCEL set, so I don't quietly change how it behaves. The notify id is still (int) msg.newLastId.

The second part is a rename. AppConfig now exposes loginString, which CheckNewThread sets and getCommonParams reads, so the receiver has to write its loginstr into that field. I should search for any other remaining uses of loginStr, getServerUrl, getSessionParams and extension. A test should check that after boot, with a saved loginstr, AppConfig.loginString holds it and a posted notice has the expected title, text and content intent.